OaidHelper still calls the old OAID provider class in device.ids for its support check and OAID request. That entry point has been replaced elsewhere in the project, so the helper has to use the current one. Fetching and caching the OAID must keep working exactly as before.

OaidHelper imports OaidProvider from device.ids. It makes two calls on it. The first is isSupported(context), which gates the request together with a null check on context and a check that the cached oaid is empty. The second is requestOaid(context, callback), which takes an OaidCallback. The device.ids entry point for those two calls is now Mob, so the helper has to point there. Other files in this change are also being moved to renamed classes and methods, so this is one piece of a wider renaming.

The simplest fix is to swap the import and both call sites to Mob. Nothing else changes: the OaidCallback type, the onOAIDGetComplete override, the 2000L delayed fallback, and the removeCallbacksAndMessages cleanup all stay as they are. Before relying on this, I still need to confirm that Mob exposes static isSupported and requestOaid with the same signatures and behaviour. A test should check three things: nothing is requested when the oaid is already set, the fallback fires after 2 seconds, and a callback that arrives in time cancels that fallback.